On the overtime-multiplier settings screen, clearing one of the multiplier or amount fields and then moving to another field, or saving while a field is empty, crashes the app, because the empty text is parsed as a number. Separately, before any pay rates have been saved the hourly rate is 0, and typing an amount then produces an infinite or NaN multiplier. An emptied field should simply be left alone, and with no hourly rate an amount should not be turned into a multiplier at all. The other fields should keep their values.

The screen reads two saved strings, month and hour, from the "money" preferences, both defaulting to "0". Each of the three overtime rows (work, weekend, holiday) has a multiplier field and an amount field, and the two are kept in step. When a multiplier field loses focus, the handler compares the text with the saved raw string and, if it differs, writes hour times multiplier into the amount field. When an amount field loses focus, it does the reverse and writes amount divided by hour into the multiplier field. The save path repeats the amount-to-multiplier conversion for whichever field focusedField says is still being edited.

There are two failures. None of these handlers checks for empty text, so a cleared field goes straight into Float.parseFloat and throws, which ends the activity. The amount-to-multiplier direction divides by Float.parseFloat(h), and with the default "0" that gives infinity or NaN, which String.format then writes into the multiplier field as text. The multiplier-to-amount direction has no such problem, because multiplying by zero just gives "0.00".

I want to keep the fix inside the existing guards instead of restructuring. Each handler already has an "unchanged, do nothing" branch keyed on ms.equals(savedString), so I'll widen that condition: in the multiplier handlers, add TextUtils.isEmpty(ms); in the amount handlers and in the three save-path branches, add both TextUtils.isEmpty(ms) and Float.parseFloat(h)==0. The order matters: the empty check must come before any parse of ms, and the || short-circuit gives me that. Parsing h is fine here because it is the stored value and defaults to "0". I considered a try/catch around each parse, or one shared conversion helper, but a catch would also quietly absorb non-numeric input, and I don't mean to change that behaviour in this pass. A non-numeric string like "abc" still reaches parseFloat. Leaving the field untouched when the rate is zero also seems more honest than writing "0.00" or a sentinel into the multiplier. I'll update the comment near the reads of m and h so it says an amount isn't converted when the rate is 0, and the comment on the work-multiplier handler so it no longer says parseFloat throws on an empty field.

For edge cases: an emptied field is left empty and its partner keeps the value it had. That is what the user probably expects while retyping. The equality-with-saved-string quirk stays as it is: the field shows "1.50" while the saved raw value may be "1.5", so most edits are recomputed anyway, and the new conditions only add ways to skip. A rate that is not exactly zero but very small still divides normally. Only an exact 0 is guarded, and that matches the default.

Nothing outside these handlers needs to change for this. The guard has to appear in all six amount-side places, though, meaning the three focus listeners and the three save branches. If I miss one, the crash comes back depending on where focus happens to be when the user saves.

A test should clear the weekend multiplier, move focus to the work amount, clear that too, then move focus on, and check that weekend_money still reads "40.00" and work_multiple still reads "2.50", with no exception thrown. It would be worth adding a case with no saved rates, where an amount is entered and focus leaves, to check that the multiplier is not turned into infinity or NaN. A save while an emptied amount field still has focus should be covered as well.